The Nature Altar factory block entity still hard-codes several numbers that are defined elsewhere. These are the catalyst slot coordinates (7,57 and 7,35), the 50 FE/t base energy, and the saved catalyst slot count of 18. The factory registration and the screen repeat some of the same literals: 50L for energy, a 183 image height, and a sublist of 2 physical catalyst slots. When one copy changes and the others don't, the GUI, the energy config and the saved NBT quietly disagree. The factory should pull these values from one shared source, with no change in behaviour.

Right now the factory block entity places the two catalyst slots with bare coordinates, 7,57 for the first and 7,35 for the second. It passes 50L to MekanismUtils.getEnergyPerTick for each lane's cached recipe. When saving, it writes 18 under CATALYST_SLOT_COUNT. The registration builder passes its own 50L to withEnergyConfig. The screen hard-codes imageHeight 183 and slices mekanismMagicPersistentInputs with subList(0, 2). Every one of these numbers describes a fact owned by another part of the system: the layout, the altar's energy cost, or the shape of the catalyst library. So the duplicates can drift apart without anyone noticing. A mismatch between the energy base used for upgrades at runtime and the one in the machine config would be especially hard to spot.

The fix is to point each use at the owner of that fact rather than move the literals into private constants in this class. A private constant would still leave a second copy in the registration class and in the screen. Slot positions go to a NatureAltarFactoryLayout class in the naturesaura package. The screen already reads ExtraNatureAltarFactoryLayout for inventoryLabelY, so the image height belongs there too. The energy base goes to NatureAuraMachineConfig, which already supplies altarFactoryEnergyCapacity. The slot counts go to NatureAltarCatalystLibrary, which already handles save/load: SAVED_CATALYST_SLOTS for the persisted count and PHYSICAL_CATALYST_SLOTS for the two real slots the panel wraps.

The values have to stay identical for this to be a pure refactor. Catalyst slot X/Y must stay 7/57 and 7/35, the energy base 50, the saved count 18, the physical count 2, and the image height 183. Any difference would move slots in the GUI or change what gets written to the CATALYST_SLOT_COUNT tag. Existing saves may read that count when loading, so I need to check the load path and confirm it still agrees with the library's constant. The physical count must also match the number of slots actually added to the builder here, which is two: catalystSlot and secondCatalystSlot. The non-factory altar may still carry its own literals; I'll grep for stray 50L and the slot coordinates, but that search is a follow-up, not part of this change.

For tests, I'd assert that the layout constants equal the old coordinates. The energy constant should be 50, SAVED_CATALYST_SLOTS 18, and PHYSICAL_CATALYST_SLOTS 2. A save/load round trip of the factory should preserve the catalyst library contents. Ideally a check would also confirm that the number of persistent catalyst inputs equals PHYSICAL_CATALYST_SLOTS, so the screen's sublist can't run past the real slots.